Exception logging across the camera code, and in a few UI classes, builds its messages through helpers from unrelated third-party packages (`com.geetest.sdk.utils.r_2`, `com.cdv.io.c`). That makes the log calls hard to read and ties our code to those libraries. Each message should read as a plain prefix followed by the exception, with no dependency on those packages.

In the lens-parameter loop and the preview fps query, the catch blocks pass `e` into `r_2.a(...)`, sometimes wrapped around `c.a(e, "...")` or a `StringBuilder` holding the prefix, and log the result with `Log2.logVerbose`. What these helpers add is unclear from the call sites. It is probably just the prefix followed by the exception text, but the lines here do not show it. Either way, a logging concern pulls in two foreign packages. I'll make each call the literal prefix concatenated with `e` and keep the existing message text. If the helpers add a stack trace or anything else, that goes away, which is acceptable for verbose logs. The try/catch behaviour stays as it is. A failure on one lens still gets logged and the loop goes on.

The same pattern runs through the other controllers, `CameraPresenter`, `LocationSource`, `PhotoCapture`, `Camera1Base` and the dialog and fragment classes. I'll change all of them together and drop the now-unused imports, or the build keeps depending on those packages. After that I should search the project for any remaining `r_2` or `com.cdv.io.c` use. A test can force a failure, for example in `getSupportedPreviewFpsRange`, and check that the logged line starts with the prefix and contains `e.toString()`.